System notices that carry no data, or come from a sender with no portrait, are not handled properly. A plain welcome-style notice with no payload should still appear in the notices list, and tapping it should simply do nothing instead of opening a page. An information notice from a sender with a name but no portrait should still have that sender's name stored, and looking the sender up later should give back that name with an empty portrait. Right now these messages can break user caching and notice handling, so senders go missing.

Today, when a system message arrives, the handler starts a SaveUserRunnable that builds an IMUser from the message's UserInfo by calling getPortraitUri().toString(). When the sender has no portrait, that is a null dereference on the worker thread. Only DbException is caught, so the user is never saved. Later, JuShouApp.findUserInfo rebuilds a UserInfo with Uri.parse(user.getIcon()), which would fail the same way for any stored user whose icon is null. SystemMessageHandler also passes getExtra() of an InformationNotificationMessage straight into new JSONObject(...). A notice without extra probably fails there, and that failure is probably not the JSONException the code catches.

I want null to mean "no portrait" and "no payload" everywhere, and I want to guard each place that dereferences them. The alternative would be to substitute an empty string for a missing portrait. I reject it because Uri.parse("") yields a non-null Uri, and image loading would then treat it as a real address. Keeping null end to end means findUserInfo returns a UserInfo whose getPortraitUri() is null, which is honest. For the handler, I check that extra is non-null before parsing it, so a notice without a payload skips the routing logic rather than erroring.

The tapping side matters too. A text notice whose extra is null has to sit in the notices list alongside the typed ones, and tapping it must start no activity. I need to confirm that the click handling in the notices list tolerates missing extra in the same way.

For tests, I extend the existing rules test with a text notice "欢迎" with null data, received after the typed notices. Waiting for it to show means the whole list has loaded. Tapping the row at index types.length must leave no next started activity. A second test delivers an InformationNotificationMessage with no extra and a UserInfo named "通知中心" with a null portrait. It waits until the IMUser with id "1" is stored under that name, and then asserts that findUserInfo("1") gives a null portrait. This covers both the save path and the lookup path.